The wrapper around the speech recognizer repeats the fully qualified recognizer class name as a string literal in every reflective lookup: creating the recognizer, cancel, setUserDict, listener setup and setUUID. The listener interface name is hard-coded the same way. If the recognizer library is renamed or moved, every copy has to be found and edited by hand, and one missed copy or typo breaks only that feature. The class name should be defined once and reused everywhere, with no change in behaviour.

Each method in SpeechRecognizerWrapper that talks to the recognizer calls Class.forName with the literal "com.dialoid.speech.recognition.SpeechRecognizer". It then looks up a constructor taking a Context, or a method such as "cancel", "setUserDict" or "setUUID", and invokes it reflectively. The listener setup goes further. It walks the declared classes of that type and picks the interface whose name matches "com.dialoid.speech.recognition.SpeechRecognizer$Listener" under equalsIgnoreCase. These are five identical copies of one string plus a sixth that depends on it. That duplication is the whole problem.

I'll add two static final String fields to the class, RECOGNIZER_CLASS and RECOGNIZER_CLASS_LISTENER, and point every lookup at them. I could cache the Class object once instead. That would change when and how often a ClassNotFoundException can surface, and this edit should not change behaviour. I'll keep the lookups where they are and change only where the name comes from. Building the listener name by appending "$Listener" to RECOGNIZER_CLASS would tie the two names together. Either way the values have to match the current literals exactly. The equalsIgnoreCase comparison and the existing sttClz == null guard stay as they are.

No other file should need to change. I still need to check this file for any other copy of the literal outside these five methods. A test should show two things. The wrapper still builds a recognizer and still forwards cancel, setUserDict and setUUID when the recognizer class is present. The listener interface is still found by name. The constant values should also be pinned to the exact current names, so that a later edit to them is a deliberate choice and not an accident.